The operator home screen shows today's counts for lesson bookings, fitness-test bookings and visit reservations. Tapping the course, test or visit button should open the list behind that number, but the lists do not reliably show the same bookings the index counted. They may come up empty or mix in the wrong kind of booking. An operator who sees "1" for today should find exactly that one booking in the list, with its date, time window, and the visitor's time and note. That is what the home screen promises.

The index already counts today's bookings. An existing test covers the other index figures, such as the client-add count and the shop address. In the test I plan, one lesson schedule with scheduleType 0 and one with scheduleType 3 each give a count of 1 in reserveCourseTv and reserveExamTv, and a visit reserve for today is counted too. The three buttons open list screens: OperateReserveCoActivity for both courses and tests, and OperateReserveAdActivity for visits. The trouble is probably that these screens ask the backend for something other than what the index counts. It could be a different date filter, a missing schedule-type distinction, or a request the test backend does not answer the way the real one does. The list screens and the backend handlers still need a close look to confirm which.

I want each list to reuse the same notion of "today's bookings of this kind" that the index uses. The counts already look right, so the lists should follow them rather than the reverse. Because one activity serves both courses and tests, the type passed in when it is opened has to decide which rows appear. A lesson must not show up under tests, and a test must not show up under lessons.

Edge cases come mostly from the data shape. Schedules on the same day with different scheduleType values must split cleanly. The course row should render the day and the time range as "15:00-16:00" followed by a line break. The test row should be labelled 体测. Visit reserves carry a full timestamp, "18:30:00", which must match today by its date part. They should render as "预约时间:" with that timestamp and then "备注:" with the content. Other files, probably the backend fake and the list adapters or activities, need matching fixes.

The test should seed one lesson, one test and one visit for LocalDate.now(). It should assert that both index counts read 1. Then, for each button, it waits until the opened screen has exactly one row for the course and test lists and that row shows the expected text. For the visit list, it waits for the expected text to appear. Waiting rather than asserting immediately allows for the asynchronous load.